The notice binding class uses unclear single-letter method names (C, B, m, t) and a custom markDirty instead of the standard data-binding lifecycle names. Tools and the base class expect the usual names. The class should expose the conventional binding API so it behaves and reads like any other generated binding.

Right now the constructor clears the root layout's tag, calls C(root), and then markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls B(). m() clears the flags, and t() reports whether any flags are pending. These match the roles of setRootTag, requestRebind, executeBindings and hasPendingBindings in a data-binding base. markDirty is really invalidateAll. Because the names differ, the overrides probably don't line up with what the framework calls by name, and nobody reading the class can tell what it does.

I'm renaming each method to its conventional name and marking invalidateAll with @Override so the compiler checks that it matches the base. The logic stays the same: one dirty bit, no variables, and executeBindings still only resets the flag. The base class, NoticeBindingBase, and any callers of the old names probably need matching renames, so I need to search for them. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.